The plan details screen is moving off the old `PlanDetailsContract` action model onto the view model's event API. The click handlers that dispatch "see plans" and "bottom button" clicks still target the old contract. They need to send the equivalent scroll events so the screen keeps scrolling correctly.

Today the generated click listener, in case 1, casts the target to `InAppsPlanDetailsFragment` and calls `getViewModel().onAction(PlanDetailsContract.Action.SeePlansClicked.INSTANCE)`. The contract is being retired in favour of `app.inapps.ui.PlanDetailsViewModel`, which exposes `sendEvent` with a nested `PlanEvent` hierarchy. Here "see plans" means scrolling down to the plan list, so it maps to `PlanEvent.ScrollToBottom`. The matching dialog listener maps the bottom button to `ScrollAwayFromBottom`. I swap the import and the call rather than keeping a shim on the old contract, so nothing still depends on it.

Calling `getViewModel()` from Java needs the fragment's `viewModel` property to be public, not `internal`. That is why it is being opened up in the fragment, since the Kotlin internal name mangling would otherwise break the call. Other users of `PlanDetailsContract` probably still need a look. A test should check that tapping "see plans" sends `ScrollToBottom`, and that the bottom button sends `ScrollAwayFromBottom`.